In Settings, turning off a parental switch ("Lock adult categories" or "Ask for the PIN") must ask for the PIN first and then turn off only the switch that was tapped. Neither switch should change the other, and neither should turn off without the PIN.

The settings screen sends guarded actions through the pending-PIN path. The helper that runs an action at once, or with parental control on leaves it pending behind the PIN, is PinGuardAction. The chooser and toggle actions are built from small callback holders. I am reworking those holders: the option chooser's state becomes TitledSection, read through items, tag and onClick, and the restart block becomes ToggleButtonAction. With that much shared code moving, it is easy for the action left pending for one switch to flip the wrong flag, or to clear parentalEnabled and autoLockAdult together. I want each switch's pending action to touch only its own flag.

The test pins this down. It seeds settings through AppSettings.copy with parentalEnabled and autoLockAdult on; I think the trailing mask says which arguments take the given values. Then it turns off "Lock adult categories" and enters "0000" in the focused field. After OK, autoLockAdult must be false while parentalEnabled stays true. Then it does the same with "Ask for the PIN", and parentalEnabled must go false while autoLockAdult stays off.